The layout code in AuthorizeActivity builds its layout params with bare numbers such as -1 and -2. It also spells out fully qualified names like android.widget.RelativeLayout.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing of the authorize screen's views hard to check. The same habit shows up in other view code, such as the map layers and the card animation. I want these sizes to read as the named Android constants, in the same style as the rest of the codebase. The screen should look and behave exactly as it does today.

In AuthorizeActivity the code builds several layout params for the authorize screen with integer literals. The first pair of RelativeLayout params uses (-1, -1) and (-1, -2). The params for the centred title text view use (-1, -2). The WebView gets LinearLayout params of (-2, -2). Each one is written with the fully qualified android.widget prefix, even though the surrounding code already refers to RelativeLayout by its short name, for example in RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. So the behaviour is fine, and the problem is only that the code is hard to read. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and nothing at the call sites says so.

I'll use the short class names and replace each literal with its constant: RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and LinearLayout.LayoutParams.WRAP_CONTENT for the WebView. I'll take the constants from the same params class being constructed, rather than from ViewGroup.LayoutParams. That keeps each line self-consistent and matches what I'm doing in the Map layers and CardToTopAnimationListener. The older FILL_PARENT name has the same value, but MATCH_PARENT is the current name.

The short names depend on RelativeLayout and LinearLayout being imported. RelativeLayout clearly resolves already. I still need to confirm there is an import for LinearLayout, or add one. I also need to check that no local class shadows either name. Since the values are identical, the WebView keeps wrap-content in both directions, and the margins and rules on layoutparams2 stay as they are. No test is needed beyond a build and a quick look at the authorize screen to confirm its layout has not changed.